The status line for building type 3001 shows the wrong countdown. It computes time left from profile.entry.count and picks the red highlight from entry.highlight, which belong to something else. It should use the radar's own cooldown end and its red flag, so players see the real radar cooldown.

In the case for building type 3001, ActionTask takes today from calendarEnd.getToday() and subtracts it from profile.entry.count. When the result is positive, it formats that with TextString.formatTime and recolours carousel item 15 based on entry.highlight. Otherwise the status stays blank. Those two profile fields are generic and unrelated, so the countdown and its colour do not follow the radar's cooldown. The fix is to read profile.radar.cdEndTime for the end and profile.radar.cdRed for the colour. I am keeping the surrounding logic unchanged: the delta > 0 guard, the setOffset(-65536, -16777216) for red, and the reset to originX/originY when not red.

Other files are being renamed the same way, for example the souvenir endTime in CityScene and the pet cdRed in QuestTask. The profile type therefore needs a radar member with cdEndTime and cdRed, and whatever fills it from the server still needs a look. I should also confirm that cdEndTime uses the same time base as getToday(). If it does not, delta will be off. A test should set cdEndTime ahead of today and check that the formatted remaining time appears. It should check that cdRed switches the offset, and that an end time equal to or before today leaves the status blank.